Code across the app still logs through `Logger2`, and in MsgModelWithStyle the parse failure in the message-map building path goes through it too. All logging should go through one `LogMaker` facade in app.core, so this class should use it.

Right now MsgModelWithStyle imports `app.core.Logger2`, and it uses it in one place. When the message style can't be parsed as an integer while the `type` entry is filled in, the catch block logs a NumberFormatException through `Logger2.getInstance().logError`. The other classes involved, such as the adapters, order tasks, keystore utilities and FireBaseManager, are moving to `LogMaker` the same way. So the fix here is to swap the import and the call site and keep the tag and message text the same. Keeping them the same means log filtering stays steady.

I'm not changing the parse logic. The default of 4 when the style is empty stays, and the catch still leaves `type` absent. Wrapping or aliasing `Logger2` is an option, but it would leave two names for one job. I should still check that `LogMaker` offers `getInstance().logError` with the same signature. Also, no `Logger2` references should remain in the other files being moved. A simple compile check covers this. A test with a non-numeric style could confirm that the map lacks `type` and that the error is logged.